The dispatch function's case 4 reaches the Android context composition local through a platform-specific generated holder class and an opaque field on it. That ties the code to internal naming and is hard to read. Case 4 should use the public, named local for the Android context instead.

Right now case 4 of DispatchFunction casts the receiver to d2.c_2 and the argument to z1.a_2. It then calls node.D0 with the scope and the result of h4.l_2.h(node, AndroidCompositionLocals_androidKt.b). That last argument points at a field on a file-level holder class. The name b says nothing about which local it is, and it leans on how the Android platform module lays out its top-level declarations. Passing LocalContext instead names the local directly and uses the public API. The same value should reach h4.l_2.h, though I still need to confirm that LocalContext is the intended local and has the expected type.

The import of the holder class gives way to androidx.compose.ui.platform.LocalContext. I am also bringing in q3.h0, q3.d and canvasutil.z, which other updated code probably needs. I need to check that none of these clash with names already imported, such as o3.s or k3.a. The other cases stay as they are.

A test should confirm that case 4 still resolves the Android context through h4.l_2.h and passes it, along with the scope, to D0, and that it returns Unit.